The network event type is spelled two ways across the codebase, MessageEvent in some places and VolleyEvent in others, and callbacks are split between ResponseListener and VolleyCallback. The app should use one event type everywhere so that overrides and posted events line up.

This base activity imports MessageEvent from the volley package. Its onReceiverMessageEvent override takes a MessageEvent and reads getCode() before the bind-phone check. Other screens already take VolleyEvent in the same override. Some fragments construct and post MessageEvent instances, for example codes 10086, 10087 and 10089.

Once the superclass hook in SinaBaseActionBarActivity takes the unified NetworkEvent type, this @Override only compiles if its parameter type and import match. I change just the import and the parameter type and keep the body as it is, so the code lookup and the early return still behave the same. I could keep MessageEvent as an alias subclass, but that would leave two spellings in place, so a plain rename is cleaner.

Every subclass override has to change as well, including the Kotlin onMessageEvent ones, and so does every `new MessageEvent(...)` that gets posted. Otherwise subscribers typed on the new class probably never receive those events. A test should post a NetworkEvent with code 10086 and check that handlers such as the group refetch still fire.